The group chat test's last step is out of date. Tapping People in a community now opens the community's roster with teams, not the old plain people screen. The roster is a list of members, and the test still waits for the old screen and scans its whole window for names. Update the test to follow the new flow and check the members in that list: Bob and Carl are listed and Dan is not.

Right now the test taps tv_domain_roster, waits for a SingleFragmentActivity_ to open, and searches that activity's whole decor view for "Bob", "Carl" and "Dan". A new community's root group probably has every app, the org app included, so People now routes to the roster with teams, which opens in SingleFragmentCgActivity_. The old wait never matches, and the test fails or hangs at that step. I am switching the expected activity to SingleFragmentCgActivity_ and adding a comment that explains why People lands there.

The roster shows its members in a ListView (R.id.list_view), and that view probably appears only once the fragment is attached, so I first wait for it to exist. A ListView in a test with no real layout pass may never create its rows, so a text search would find nothing. Inside the polling lambda I call AppDriver.layOut(members, 1080, 4000) on each try, so rows that arrive late from async loading get built. The height is large so no row falls outside the measured area. I then search only the list for the names, not the whole window. The test should pin down that Bob and Carl are listed and Dan is not. The final check that no "(999)" calls-ended notice was shown stays as it is.